When an admin confirms deleting a slider item, the entry is removed from the database but still appears in the slider list until the screen is reloaded. After confirming, the item should disappear from the shown list immediately, so the list matches the data.

Right now the confirm handler in showDeleteDialog reads the key with sliderArrayList.get(position).getId() and calls persons.child(key).removeValue(). It never touches sliderArrayList, and the doc comment says outright that the list is left alone. So the adapter keeps holding the deleted item, and the view keeps showing it. I want to drop it from sliderArrayList in the same handler and update the comment to say both the node and the shown item are removed.

Order matters here. I have to read the key before I remove the entry at position, or I'd fetch the wrong item's id or run past the end of the list. So the removal goes right after the key is read and before removeValue. Removing the entry is not enough without an adapter notification, so I still need to check the rest of the handler for one, probably notifyItemRemoved with a range update, or notifyDataSetChanged. The position is captured when the dialog opens, so the dialog has to be modal enough that the list can't shift in between. A test should confirm that the item count drops by one, that the right key is deleted, and that deleting the last item works.